Admins can only switch blocks, items or mobs off in the drop tables by editing the config file by hand. We want a way to turn any single block, item or mob type off for everyone, or back on, from inside the game. The change should be saved right away so it survives a restart.

Right now DropTables only reads the disabled lists. disabledItemCount and disabledMobCount call get() and report the size of the resolved sets. Nothing writes back to config.disabledBlocks, config.disabledItems or config.disabledMobs. I'll add three public setters, one per registry, so callers never build ids themselves. They share one private helper. The helper takes the registry Identifier, removes its string form, adds it back only when disabling, and then calls save(). Removing first means toggling "off" twice leaves no duplicate, and enabling something that was never disabled does nothing harmful. The config lists can be null when a file leaves them out, so each setter creates an empty ArrayList first. I still need to check whether save() also refreshes the resolved sets, or whether resolve() has to run again.

The in-game toggle will probably sit in the admin menu and be limited to operators. That is why OneBlockAdminMenu.isOp becomes package-visible. Tests should cover: the id is not duplicated after repeated toggles, re-enabling removes it, a null list is handled, and the saved file reflects each toggle.